On the first launch the privacy consent flow does not hold together. Agreeing has no defined way to tell the welcome screen to move on to the main screen. The "disagree" reminder can still be closed with the back key, so the user can slip past the consent step. Agreeing should open the main screen, and the reminder should stay until the user answers it.

Right now `PrivacyListener` has no methods. `PrivacyDialogCallback` has nothing to implement, and `PrivacyAgreeClickListener` has nothing to call once consent is given. I want one confirm method on the interface. The callback implements it: it dismisses the holder's dialog only if it is non-null and showing, then calls `enterMain`. The agree listener dismisses `commonDialog`, calls that method, and stores `is_user_agree_privacy` with apply. The constructor also reads its theme through `StyleRes.YBPrivacyCommonDialog`, which is an unclear reference. The style belongs in `R.style`, so I point it there.

For the reminder, the code sets `blockDismiss`, and the comment only talks about outside taps. I switch it to the `disableBack` flag, the same one the scanner screen uses for its prompts, and keep `setCanceledOnTouchOutside(false)`. That way back and outside taps are both ignored. The skip while the activity is finishing stays as it is. A test should check three things. Back and outside taps leave the reminder open. Its right button saves consent and opens the main screen. A later launch goes straight to the main screen.